When the lock screen is unlocked by dragging the bar all the way to the end, the lock view goes away, but nothing checks whether other windows it added stay attached. Leftover overlay windows would sit over the phone after unlocking. Unlocking should leave none of the lock screen's windows behind.

Today the lock screen test drags the unlock bar halfway and confirms that lockView() still finds the view with R.id.viewpager_lock_screen. It then drags to the full width and confirms that lockView() returns null. That helper walks the views held by the shadow window manager and only looks for the pager view. If unlocking removes the pager's window but leaves another window in place, such as a separate overlay the lock screen adds, the test still passes. So I want the full-drag step to assert that the shadow window manager's view list is empty after unlock.

To do that without repeating the Shadow.extract cast on the window service, I pull it into a small windows() helper and have lockView() use it too. The new emptiness check goes right after the existing null check, before the next screenOn() adds the lock screen back. If other code adds windows during this test, it may need a look. A too-broad check would make the assertion fail for reasons unrelated to the lock screen.